The connection admin message calls the queue manager administrator through overloaded one-letter methods named `a` and `b`. From the call site you cannot tell whether a call opens a queue, adds or removes a connection alias, or adds or removes a remote queue manager. The goal is for each administrator call here to say what it does, so the admin code can be read and maintained safely.

In the alias handling, `MQeConnectionAdminMsg` first calls `getAdministrator().a(aliases[i], null, 0, false)` to check whether any queue already uses the alias name. A queue found there blocks the alias with error 12. On add it then calls another `a(alias, getName())`, and on delete it calls `b(alias)`. `performRefreshRuntime`-style code at the end calls `a(MQeConnectionDefinition)`, and `performDelete` calls `b(MQeConnectionDefinition)`. Five calls span three different meanings of `a` and two of `b`, and only the argument types tell them apart. I want each call to use the administrator's named method: `openQueue`, `addConnectionAlias`, `removeConnectionAlias`, `addRemoteQueueManager` and `removeRemoteQueueManager`.

The arguments, the ordering and the surrounding error handling stay the same. The `MQeException` catch around the queue lookup still decides whether the name is free, and `activateAlias` still runs before the administrator update. The sibling admin messages (queue, store-and-forward, admin queue, queue manager) call the same administrator, so they need the same renaming, and the administrator class itself must expose these names. A test should check that adding an alias that clashes with an existing queue name still fails with code 12. It should also check that add and delete of aliases and connections still register and unregister them with the queue manager.